The image loader can only display pictures as they come from the server. Some screens, such as the avatar on the QR-code confirmation screen, need the picture shown as a circle. Callers should be able to ask for a round image on the loader's builder, for example with `.circle(true)`. Images should stay uncropped unless a caller opts in, and the existing caching behaviour should not change.

Right now `ImageLoader.load()` builds one Glide chain. It loads the url, sets the disk cache strategy from `cache` (AUTOMATIC or NONE), skips the memory cache when `cache` is false, and goes straight `into(imageView)`. Callers have no hook to ask for a transformation, so a round avatar is not possible. I'll add a boolean to the builder that is carried into the loader the same way `cache` is, with a fluent setter that returns the builder. A Java boolean field defaults to false, so callers that never set it behave as before.

In `load()` I'll keep the chain in a `RequestBuilder<Drawable>` variable and call `circleCrop()` on it only when the flag is set, then call `into`. Writing two near-identical chains would duplicate the cache logic. Always applying a transformation would change every other screen. I want the cache flags left untouched either way. The avatar call site on the QR-code screen will use the new setter and pass its view through the builder's `imageView` setter. A later call in the same file also changes its arguments, and those still need a look. A test should check two things: with the flag off the request has no circle transformation, and with it on `circleCrop` is applied. In both cases the disk and memory cache settings should still follow `cache`.